The custom pull-to-refresh header that plays the violet frame animation cannot be read or maintained. It implements its refresh-library interface through types and callbacks with meaningless one- or two-letter names, and its comments refer to those names ("until i stops them"). Nobody can tell which callback starts the animation, which one stops it, or which spinner style is chosen. Make the header speak the refresh library's real header contract: proper interface, callback, state and annotation names. Its behaviour stays exactly the same, and it should match the listener code around it.

Today the header extends RelativeLayout and implements an interface called g_2. It overrides methods named p, f, q, k, c, i, j and b. It takes types like i_2, j_2 and b, and it is annotated with j0 and an f_2 imported from g.a.n0, all of unclear meaning. Reading the bodies, I can still see what happens. c turns off one-shot mode and starts the AnimationDrawable. i stops it and returns 500. j returns false. getSpinnerStyle returns c_2.d. b switches on the new state, and its comment says only the Refreshing state shows the image and restarts the animation. The behaviour is fine; the trouble is that none of it can be followed without mapping each letter back to the library.

The need is legibility and consistency. The fragments that host the refresh layout are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout with onRefresh and onLoadMore, so this header should use the same vocabulary. I map each member to the named contract by signature and position. p becomes onInitialized with a RefreshKernel, f becomes onHorizontalDrag, q becomes onMoving, and k becomes onReleased. c becomes onStartAnimator, i becomes onFinish, j becomes isSupportHorizontalDrag, and b becomes onStateChanged with RefreshState. The interface becomes RefreshHeader, and c_2.d becomes SpinnerStyle.Translate. I keep @Override on every method so the compiler tells me if any name doesn't line up with the library.

I could rename only the interface and leave the method letters alone, or add readable wrapper methods. Either way the cryptic names would survive, and the comment "until i stops them" would still point at nothing meaningful. A straight rename touches no logic. So I rename, and I fix that comment to say onFinish.

For annotations, j0 maps to androidx NonNull. The f_2 from g.a.n0 sits on getView and on the onReleased parameter. I replace it with NonNull too, which lets me drop that import entirely. getView returns this, so NonNull is accurate there. I leave newState without an annotation, as it is now, and keep oldState NonNull. The switch on newState probably uses enum case labels that also need to match RefreshState names such as Refreshing. I still need to look at that part of the body, since a mismatch there would fail to compile rather than misbehave.

A test should pin down that the header still behaves the same. onStartAnimator should leave the drawable looping and running. onFinish should stop it and return 500. getSpinnerStyle should return Translate, isSupportHorizontalDrag should return false, and getView should return the header itself. Changing state to Refreshing should show the image and restart the animation, while other states leave it as it was. Beyond that, a clean compile against the library with all overrides intact is the main guard.